The inspection checklist adapter and several other screens (action list, videos, currency picker, accident reports, notification centre) look up their views through a `ViewIds` holder, either `R.ViewIds` or a separate `com.sylanex.hvi.ViewIds`, instead of the standard generated `R.id` identifiers. This probably stops the module from compiling or resolving against the real layout ids, so these screens can't be built or run. Every view lookup in these classes should use the regular Android resource ids, so the checklist rows, their dialogs and the group headers bind to the views declared in their layouts.

Right now `ExpandableListAdapter` finds every child view through `ViewIds.*`. That covers the checklist text, the note, the required marker, the four image cards and their images, the row number, the instruction icon, the four condition toggle groups with their status buttons, the note and camera icons and the number and text fields. The note dialog and the instruction dialog use it for `title`, `inst`, `number_field` and `text_field`, and `getGroupView` uses it for `textViewGroup`. The import it depends on, `com.sylanex.hvi.R.ViewIds`, is not how an Android project normally exposes view ids. The build generates ids under `R.id`, so these references probably don't resolve, or at least they don't point at the ids the inflated layouts carry. The other adapters and activities have the same problem in two forms. Some qualify the holder as `R.ViewIds`. Others import a top-level `com.sylanex.hvi.ViewIds`.

The cause is the indirection itself. The layouts `inspection_list_row_detail`, `daily_dialog_activity`, `acidental_row` and `incident_report` declare their ids in XML, and the only place those ids are guaranteed to show up is `R.id`. So the fix is to call `findViewById(R.id.x)` directly, keeping each id name the same. I'm not adding a hand-kept mapping class or aliasing `R.id` behind a new name. That would bring the indirection back, and every new layout id would need editing in two places.

The names stay identical, so for example `img_view_card3` still finds the third card and `status22` still finds the middle button of the third toggle group. None of the binding logic changes. The click handlers, the `insertItem` calls with codes "1" to "4", and the draft lookups keep working on the same views. The child position numbering, which builds the "3." style label by adding 1 before concatenating, stays exactly as it is.

Some ids are reused across layouts, such as `number_field` and `text_field`, which exist in both the row and the dialog views. That is fine with `R.id` because lookup happens on whichever view was inflated, `view` or `alert_view`. The other hazard is that a misspelled or missing id now fails at compile time rather than at runtime, which is what I want. I also need to check that every id referenced actually exists in its layout. If one doesn't, `findViewById` returns null and the adapter crashes on the next `setText` or listener call.

For the imports, I'm replacing `import com.sylanex.hvi.R.ViewIds` with `import com.sylanex.hvi.R`. That leaves `R` imported twice in this file and in the other touched files. Java accepts a repeated identical single-type import, so it compiles, but it's redundant and can be tidied later. The rest of the codebase needs the same treatment: `ActionAdapter`, `VideoAdapter`, `CurrencyAdapter`, `AcidentalReportAdapter`, `AcidentalReport`, `NotificationCenter` and any further classes still referring to `ViewIds`. Once nothing references the holder, whatever defines `ViewIds` can probably be removed, though I'll search for remaining users first.

A test should pin down that the project compiles with no `ViewIds` reference left. Beyond that, inflating `inspection_list_row_detail` through the adapter should give non-null views for every id used. A group header should render bold with its title. Opening the note and instruction dialogs should find `title`, `inst` and the two fields. Clicking a condition button should still store the expected code for that checklist item.